The step-detail bottom sheet and other UI classes call the Kotlin runtime's internal null-check helpers directly for parameter checks and for the "binding not initialized" failure. This ties plain Java code to an internal runtime class. I want these checks to go through the project's own binding utility, the one other classes already use for launching tasks. Behaviour should stay the same: a null inflater or view, or a missing binding, still fails the same way.

Right now StepDetailSheet's onCreateView checks the inflater with Intrinsics.checkNotNullParameter. onViewCreated checks the view the same way. Twice, it then reads this.binding and calls Intrinsics.throwUninitializedPropertyAccessException("binding") followed by throw null when the binding is null. The only reason the file imports kotlin.jvm.internal.Intrinsics is these calls. The project already has util.comparison.BindingUtils, which ActionClickListener uses for launchTask. So I route the null-parameter and uninitialized-binding calls through BindingUtils, keep the same argument strings, and drop the Intrinsics import. The CollectionsKt import stays, since it is unrelated. I keep the explicit throw null after each call so control flow does not depend on the helper throwing. If the helper returns normally, the sheet still fails at that point, the same as it does today.

BindingUtils probably needs checkNotNullParameter and throwUninitializedPropertyAccessException that behave like the Kotlin ones. I still need to check that they exist and what exceptions they raise. DeferredAction swaps the same call, and its comment says the catch there prints the failure, so a change in exception type would be swallowed the same way. I also tidy ActionClickListener to import kotlin.Unit. Other files need the same sweep. A test should confirm that onCreateView with a null inflater still throws, and that onViewCreated with no binding set still throws and never reaches setAdapter.